On the login screen the email and password fields show or hide their error text based on the wrong input. The button's second state flag is also driven by the wrong input. Error messages should appear only when the combined state says to show errors. The login button's second flag should follow its own value. Today the two are crossed, so users see errors at the wrong moments and the button state is wrong.

Right now the state builder reads two flags, z11 from this.emailValid and z12 from this.passwordValid. It keeps each text field's error only when z12 is set, and it passes z11 as the login ButtonState's second flag. The comment above the field copies says errors follow the last flag, though they should follow a show-error flag. The show-error flag is the fifth combined value, which lands in z11. The button's comment should name the third and sixth values, and the sixth lands in z12. So the two flags are crossed. The field names emailValid and passwordValid are unclear and probably don't describe what these slots really hold. That mismatch is the likely reason the usages got crossed.

I'll fix it by swapping the uses. Both TextFieldState.copy calls will gate the error on z11, the login button will take z12, and I'll correct both comments to match. Renaming the fields is tempting but would spread the change wider than needed, so I'm leaving the names alone for now. The forgot-password and register buttons keep their fixed false flags. When z11 is false, both fields' errors must become null together, and the button must stay independent of z11. A test should build the state with the show-error flag true and the sixth value false, then the reverse. It should check that field errors follow only the fifth value and the button's second flag follows only the sixth.